When the declaration document is re-initialised after a language change, some item-level and document-level rules get attached a second time. These are the three-items-per-page progress bar rule, the bill-of-lading split check on the transport document field, and the scan settings rule on the attached-document image. The duplicates fire more than once per event. A language switch should leave exactly one active copy of each of these rules.

The item initialisation code always attaches R_ProgressBar on event 1028 when the 3ItemsPerPage property is "Y". It always attaches R_ChkBlBlocSplit to LNK/TPT on DATA_CHANGED, and it always attaches R_ScanSettings to TEM/ATD/IMG. The same path probably runs again when the language changes, with the lng_chg flag set. The data elements keep the rules from the first pass, so each pass adds another instance. The cause is probably that addRule appends rather than replaces. That makes the progress bar advance twice and runs the split check and scan settings repeatedly.

Guarding each addRule with !lng_chg is the smallest fix, and it matches how the flag is probably already used elsewhere in this class. Removing the rules and adding them again would need a remove API I haven't checked. Other calls in the same block, such as the ones that fire event 19 on the attached-document COD and the supplementary-unit target setup, should stay as they are because they may need to refresh labels. A test should switch language once or more and confirm that each of these three rules fires exactly once per event.